VerseListView looks up the lifecycle owner for a view through a custom project helper. That duplicates what AndroidX already offers, and it may not match the owner that AndroidX registers on the view tree. The view should get its owner the standard AndroidX way so that coroutine launches use the right lifecycle scope.

Right now VerseListView calls LifecycleOwners.findOwner(view) to get a LifecycleOwner. It takes its lifecycleScope and returns early if there is no owner, then launches a coroutine. AndroidX already tracks the owner in the view tree through findViewTreeLifecycleOwner(). Relying on the standard extension removes one more path that can go wrong, because the custom helper could walk the hierarchy or the context differently from what fragments and activities register. I'm swapping the import and the call and leaving the null handling as it is. If no owner is set on the tree, the extension returns null, and the existing elvis return skips the launch.

The unnamed.LifecycleOwners helper may still be used elsewhere, so I'll check before touching it. It may also behave differently, for example by falling back to the context when it is a LifecycleOwner. A test should attach the view inside a fragment or activity and confirm the coroutine runs. It should also confirm that a detached view with no tree owner simply returns without crashing.